The calendar screen (and the similar lineup and schedule screens) has two problems. The date sent to analytics for day views and day picks is made of unpadded parts joined together, so different dates can produce the same string. Also, an edition with no days still tries to open "the first day". The analytics date should be unambiguous, and an empty day list should be handled gracefully.

Right now, when no day id is requested, `CalendarFragment` falls into the `else` branch and calls `binding.dayselector.setSelection(0)` and then `onItemSelected(..., 0, 0)` without checking anything. If the edition has no days, the selector is empty and index 0 does not exist, so that path probably fails or opens nothing meaningful. I'll make the branch `else if (binding.dayselector.count > 0)`. An empty edition then opens nothing, which matches how an unknown day id already behaves. The analytics strings in `open` and in the pick-day handler concatenate DAY_OF_MONTH, MONTH+1 and YEAR with no padding. For example, 1 November and 11 January both give "111" plus the year.

I could add separators, but the lineup comment already describes the value as parts joined without separators. To keep that shape, I'll zero-pad instead with `String.format(Locale.ENGLISH, "%02d%02d%04d", ...)`. The fixed English locale keeps the digits ASCII no matter what the device locale is. The lineup and schedule fragments get the same padding and the same empty-selector guard, so the three screens report dates the same way. They also normalise a null argument bundle to -1. Tests should check that 5 July gives "0507" followed by the year, that 1 November and 11 January produce different strings, and that an edition with zero days opens no day and does not crash.